The tile accessor that returns the room occupying a cell is called `getUnit()`, yet everything it returns is a `Tenant`, and callers keep storing it in variables named `room`, `tenant`, `shop` or `level`. The name suggests some other kind of object and makes the build and remove checks, pathfinding, rendering and tests harder to read. I want the accessor named for what it returns, with every caller across the game code and tests updated to match. Behaviour must stay exactly as it is: placement, removal, moving, rebuilding and route planning should work unchanged.

Today every place that asks a cell what occupies it calls `Tile.getUnit()` and gets a `Tenant` back. In this screen class it shows up in the placement check that fails with TAKEN when a tile holds someone other than `self` or holds an item, and in the flag-16 loop over the row above the footprint. It is also used by the move case 9 and the rebuild case 12, by the run-placement loop that skips occupied cells, by `removeAt`-style logic that refuses rooms with flag 2048, by `isRemovable`, and by the grid painter that draws stone only on unoccupied active tiles. Each of these reads the result as a room or tenant. "Unit" appears elsewhere in that sense only in local variable names such as `unit`, so the name is simply misleading.

The need is naming, not behaviour. I considered leaving `getUnit()` as a deprecated alias next to a new name, but that keeps two spellings alive for the same thing, and the point is to have one clear word. Renaming the accessor itself to `getTenant()` and touching every call site is the cleaner option. The compiler will catch any caller I miss, because the old name will no longer exist.

The edits have to be purely mechanical. The conditions keep their exact shape. In the TAKEN check, `&&` still binds tighter than `||`, so the item test stays separate from the tenant-is-not-self test. `isRemovable` keeps checking `y <= 0` first and then the active tile before it touches the tenant. The cases with a nullable tile still guard with `tile == null ? null : ...`. I must not reorder or "tidy" any of these while renaming. Local variable names such as `unit` in `GameState`, `RoutePlanner` and elsewhere can stay for now. Renaming them would widen the change without adding anything.

Beyond this file, the callers are `StageController.spawnAll`, `GameState`'s cursor and row scans, `MapView`'s selection on tap, `Route`'s neighbour lookup and grouping, and `RoutePlanner`'s link-type and start-tile logic. The tests that read tiles directly also need updating: `WorldTest`, `MenuFormTest`, `GameScreenBuildTest` and `MainTest`. The `Tile` class itself gets the renamed method. Any other holders of the old name probably exist too, and a project-wide search will settle that.

For tests, the existing suites already pin the behaviour down. They cover placing a shop and finding it at its cell, stair floors, moving a shop one cell right while leaving the old cell empty, removing a moved shop, selecting a shop in the menu, and reloading a save and finding the tenant at the same grid cell. If all of these pass unchanged apart from the call name, the rename is behaviour-neutral.